Exporting an RSA private key to PEM goes wrong. RSA keys are not recognised as RSA, so they get the wrong block label and are sent down the DSA encoding path, which fails. RSA keys should be detected as standard JCA RSA private keys and written as PKCS#1. DSA keys should keep exporting as they do now.

In `writeKeyBlock`, `privateKeyBytes` and the public `toPkcs1Bytes` signature, the exporter uses the bare name `RSAPrivateKey`. It picks the block label and chooses between `toPkcs1Bytes` and `toDsaAsn1Bytes` with `key instanceof RSAPrivateKey`. The file also works with ASN.1 types (`PrivateKeyInfo`, `ASN1Sequence`, `ASN1InputStream`). So the simple name probably resolves to an ASN.1 structure class of the same name, not the JCA interface. Then the check never matches a real `PrivateKey`, and an RSA key falls through to the `(DSAPrivateKey)` cast and breaks.

I will qualify the name as `java.security.interfaces.RSAPrivateKey` in the two `instanceof` checks, the cast and the `toPkcs1Bytes` parameter. I won't switch the import, because the other class is probably still needed for the PKCS#1 conversion inside `toPkcs1Bytes`, and qualifying only the JCA uses keeps both names clear. Callers of the public `toPkcs1Bytes` will now have to pass a JCA RSA key, so I need to check them. A test should export a generated RSA key and check the RSA block label and a PKCS#1 body, and do the same for a DSA key so that path stays unchanged.